When an uncaught exception reaches the app's exception handler, it is logged, but then it is swallowed. The process is never ended, so the app limps on in a broken state. After logging, the crash should still go to the system's normal handling, so the app actually ends.

Right now TopExceptionHandler's constructor calls Thread.getDefaultUncaughtExceptionHandler() and throws away the result. uncaughtException then logs up to three error lines (message, stack frames, cause) and returns. Nothing ever passes the exception on, so the crash goes no further than the log. The fix is to keep the handler that was installed before this one and call it with the same thread and throwable once logging is done, skipping the call if it is null.

The catch is that every screen installs a fresh TopExceptionHandler. The "previous" handler is therefore often the last screen's TopExceptionHandler, so each new screen adds another link to the chain. If I saved that blindly, a crash would be logged once per screen visited before reaching the system. So when the captured handler is itself a TopExceptionHandler, I take its saved handler instead. That way every instance points straight at the original non-app handler. A test should install a recording default handler, open two screens, fire an exception through the current handler, and check that the recorder got exactly that throwable once. It should also check that the three log lines are still there.